The commission settlement screen is cluttered with casts that no longer do anything. It reads the merchant mobile by casting the first login-list entry to LoginModelData, and it casts the results of JsonUtil.convertJsonToModel to MerchantBalanceModel and ChargeSlabResponse, even though those calls already return the right types. The redundant casts, and the import kept only for one of them, make the code noisier and out of step with the report fragments being cleaned up the same way. The screen should read plainly and behave exactly as it does now.

In getCommisionAMt, the fragment builds the commission-balance request with checkCommissionBalance(TRANSFER_TO_WALLET, …). It passes the merchant mobile, which it gets by casting ModelManager.getInstance().getLoginModelObj().getLoginList().get(0) to LoginModelData before calling getMerchantMobile(). In the response handler, the balance case and case 93 (the charge-slab case, which also sets isIMPSOn) each cast the result of JsonUtil.convertJsonToModel. The WalletReportFragment, ledger and transaction report fragments already call convertJsonToModel without a cast, or are dropping the cast in the same cleanup, and they call getMerchantMobile on get(0) directly. That tells me the login list is typed as LoginModelData and convertJsonToModel returns the class it is given. So these casts add nothing.

I drop the three casts and the LoginModelData import, because the import exists only to serve the cast. The other option would be to keep the casts to guard against a loosely typed list, but with proper generics that guard is dead weight. If someone ever changes the list's type, the compiler will point at the call site, which is better than a ClassCastException at runtime. Nothing about behaviour changes. The opStatus == 0 check, the null check on merchantBalanceModel, and the rule that only response code "000" with a data block counts as success in case 93 all stay exactly as they are. The list is still indexed at 0 with no emptiness check, and I leave that alone because it isn't this cleanup's concern.

There is no new logic to test. The main check is that the module compiles without the import. A quick run-through should then confirm that the commission balance still loads and the charge slab still parses for a logged-in merchant.